The merchant center list item crashes when the VIP level icon or fold icon id is 0, which happens when the response is null. Getting a resource with id 0 throws, so a missing response takes the screen down. The wanted behaviour is that the item still renders, just without those icons.

In the binding's executeBindings block, merchantCenterVipLevelIcon and merchantCenterFoldIcon are int resource ids from the merchantCenter object. They are handed straight to ContextCompat.getDrawable with the root view's context. The comment above that spot already says an id of 0 comes from a null response. Resolving resource 0 probably throws a Resources.NotFoundException, so a null response crashes the binding.

I will guard each lookup inline: if the id is non-zero, resolve the drawable, otherwise use null. I could default the ids to a placeholder resource further up, but that would put an icon the designer never asked for on screen. A null drawable simply leaves the image empty, and the setter later in the method probably accepts null, though I should check that. The two visibility flags computed next to the lookups stay as they are. A test should bind with a null or empty merchant center and check that there is no crash and the icon drawables are null. It should also check that valid ids still resolve.